The nickname/intro/job/email edit screen no longer builds. The user-update call still goes through an accessor and a user object that the rest of the code has moved away from. Saving one edited field should again send the whole profile, with only that field replaced.

Right now the save branch calls ApiClient.holder.getInstance().updateUser and fills every argument from MyApplication.user. The fields are nickname, gender, birthday, signature, job, hometown and email. Whichever one modifyType selects is replaced by newContent: 0 for nickname, 1 for job, 2 for signature, 3 for email. The other screens, such as UserInfoDetailActivity and MyInvoteFriendAcitivty, now use ApiClient.Holder.getInstance() and read profile data from MyApplication.userCenter. This screen still uses the old accessor and the old user object, so it is out of step with them.

I'll keep the same argument order and the same modifyType switching, and change only the accessor and the source of the values. The userCenter field names (age, avatarUrl, school, hobby, token, city) are unclear. I'll line them up with how UserInfoDetailActivity already reads them: birthday from avatarUrl, job from hobby, intro from school, location from token. The other slots still need a look. userCenter has to be non-null when this runs. A test should check that each modifyType replaces exactly one argument and passes the rest through unchanged.